The push-notification code in GcmIntentService does not build. It calls an `IntentStackBuilder` with an `addIntent` method, and neither is a real API. Notifications need a working PendingIntent so that tapping one opens the app. The sibling notification service has the same fault and needs the same fix.

GcmIntentService builds its notification's PendingIntent through `IntentStackBuilder.create(this).addIntent(intent)`. It uses `AppState.currentPosition` as the request code and `FLAG_UPDATE_CURRENT`, then increments the counter. The builder class and its method name are unclear and don't resolve to anything usable. The real API with this shape is androidx's `TaskStackBuilder` with `addNextIntent`, followed by `getPendingIntent(requestCode, flags)`. I'll import `androidx.core.app.TaskStackBuilder` and keep the request code and flag exactly as they are. The comment about distinct codes per notification still holds. The same file also needs `androidx.annotation.NonNull` imported, probably for an annotation elsewhere in the class.

GcmNotificationService has the identical builder call, a `CompatNotification.Builder` that should be `NotificationCompat.Builder`, and missing androidx imports for `JobIntentService`, `NotificationCompat` and `TaskStackBuilder`. It gets fixed alongside. QrReaderFragment has similar unclear calls that map onto EventBus, ActivityCompat and Snackbar's real methods. A test should confirm that each notification's request code equals the counter value before the increment, and that tapping a notification starts the intended activity.